In the new exportación form, editing any cell of the partidas table overwrites the port of shipment column with a number, so a port typed there is lost on save. Edits should be stored exactly as typed, with totals still refreshing.

Right now `setValueAt` stores the edited value. It then parses cell 0 and cell 2 of the row with commas stripped, multiplies them, and writes the product, formatted with "#.##", into cell 3. That column appears to hold the port of shipment now, since saving maps it to puerto_embarque. So typing "Acajutla" there is immediately replaced by a number. Worse, if cell 0 or cell 2 is blank or not numeric, the method throws a NumberFormatException after the value is stored. `fireTableCellUpdated` and `LoadTable` are then skipped, and the totals go stale.

I could point the product at another column instead. But nothing here names a column that should hold it, so I'm dropping the recomputation entirely. The method will only store the value, print the row, fire the update and call `LoadTable`. I still need to check whether `LoadTable` or the save logic relied on cell 3 being that product. The test should set column 3 of the first row to a text port and click save (jButton6). It should then assert the port stored in caf_exportaciones_detalle for partida 1 and check that the export totals are unchanged.